The exit-confirmation dialog in HomeActivity holds its views in variables whose names do not fit them. hideBtn holds the cancel button, showBtn holds the yes button, and txtQuren holds the unused para/sura field. Readers have to check the layout ids to follow the code. The names should match the views they hold, and behaviour should stay exactly the same.

The exit dialog loads the shared dialogboxlayout, sets the title, and looks up three views. The cancelBtn button is stored as hideBtn and the yesBtn button as showBtn. The edtpara_sura text field is stored as txtQuren and hidden with INVISIBLE. "Show" and "hide" say nothing about what these buttons do, so the names mislead. The dialog that deletes bookmarks uses the same layout and is getting the same cleanup, so it makes sense to use one set of names that follow the layout ids: cancelBtn, yesBtn and edtParaSura.

This is a rename of locals only. Each new name must replace the old one everywhere it is used: the visibility call and both setOnClickListener calls. The listener bodies stay as they are, and so does INVISIBLE with its comment noting that the field still takes up space. The only risk is leaving an old name behind, and the compiler will catch that. A test should confirm that the yes button still runs the exit path, that cancel only dismisses the dialog, and that the text field stays invisible.